The XML-RPC handlers for biometric enrollment, removal and verification each assign the translated result to a throwaway local variable named result and then return it on the next line. This adds noise and gets flagged by static analysis as an immediately returned local. Return the translated map directly in all three methods, with no change in behaviour, so the service code is cleaner and the warnings go away. Similar cleanup is probably wanted in sibling service classes too.

In enrollTemplates, removeTemplates and verifyTemplates, the code calls the matching method on bs to get a BiometricResultTO. It passes the result through MapSerializer.translateToXmlRpcType and casts it to Map. It stores that in a local called result and returns it. The local serves no purpose: it is never inspected, logged or changed. The catch blocks, which call MapSerializer.handleException and return null, do not touch it either. So the clean fix is to return the cast expression directly. I am keeping rs as a named local. It carries the typed service result and keeps the long service call readable, and the analyzer complaint is only about the variable that is returned straight away.

The cast to Map and the exception path stay exactly as they are. Because the return stays inside the same try block, any ClassCastException or serializer failure is still caught by the Throwable handler. No tests need new assertions. The existing XML-RPC tests for these three methods, if any, should still pass unchanged, and that is the check I care about: the same map on success and the same handled exception on failure. Other XML-RPC service classes probably follow the same pattern and get the same treatment, but I still need to check each one.